The Robolectric test suite is flaky. In the cause list test, the form sometimes acts before the date chosen in the picker has taken effect. Other tests wait on conditions that are already true before the action they follow, or on a preference value that is not the real completion signal. The tests should wait for the actual outcome so they pass reliably.

In the cause list helper, I update the DatePickerDialog and click its positive button, then set the causelist_type spinner straight away. The date callback is probably handled through work posted to the main looper. If that work has not run yet, the spinner change and the court lookup that waitFor watches can start with a stale date. Draining the main looper with ShadowLooper.idleMainLooper() right after the click makes the date land first. I prefer this to another waitFor, because there is no clear condition to poll for here.

The same kind of race shows up elsewhere. chooseCaseType and CaseStatusTest wait for "latest dialog is not null and not showing". That can already be true from an earlier, dismissed alert, so I capture that dialog first and wait for a different one. In MyDiaryTest, the UDateJU date may be written before the service finishes. I should wait for notification 1 to leave "Updation in Progress", then assert its text, the date and the other preferences.